The test helpers for typing into a text field and for reading a private field by reflection each live in only one feature harness. The account tests own typing, and the listing tests own field reading. Upcoming listing tests (the publish form, the map screen, my posts) need both, so both helpers should be usable from every harness.

Today AccountHarness has its own static type(Activity, int, String), which casts the view found by id to EditText and sets its text. ListingsHarness has a generic field(Object, String) that reads a declared field through reflection and turns any ReflectiveOperationException into an AssertionError. Both extend Harness. The listing tests I am about to write need to fill in form fields, and other suites will probably want to peek at private state as well. Copying the helpers into each subclass would leave duplicates that drift apart. So I move both helpers up into Harness as protected static methods and delete them from the two subclasses. That way every subclass keeps calling them by the same names without a single call site changing.

Harness needs the EditText import. I write the reflection type out in full there, and ListingsHarness drops its java.lang.reflect.Field import. field still reads only fields declared directly on the runtime class, not inherited ones, and that behaviour stays the same. The account tests that type into fields should keep passing, and that confirms the move works.